The stop-recorder confirmation in the recorder panel, and the other dialogs in the app, are built with unclear one-letter builder calls such as b(...), c(...) and a(...). Even the code comments have to explain which call sets the message, which adds a button and which builds the dialog. Registering the panel with its recorder notifications is just as vague about which listener role it fills. I want these call sites to read plainly: the message, the close and stop buttons, and the listener wiring should each be obvious at a glance, with no change to what the user sees.

Today showStopRecorderDialog creates a d.a builder from the activity. It calls b(int) with R.string.stop_recorder for the message, c(...) for a close button that only dismisses, and a(...) for a stop_recorder button that stops the recorder when isRecording holds. It then shows the result of b(). The same name b carries both the message and the build step, which only overloads tell apart; a comment exists just to decode this. Separately, the two notifications, StopGrabadoraNotification and PlayGrabadoraNotification, take the panel through a generic setListener(this). The panel implements BaseNotification.GrabadoraListener, so the plain name does not say which callback role it is being registered for.

I'll switch to the descriptive AlertDialog.Builder API: setMessage, setNegativeButton for close, setPositiveButton for stop, and create().show(). The button roles stay as they are now. Close is negative, stop is positive, and the onClick bodies keep their current logic. I'd rather not just add comments to the short names, because the overloaded b still invites mistakes. For the notifications I'll call a role-specific grabadora setter. A sibling controller probably moves to a record-specific setter for its RecordListener, so the base notification likely needs one clearly named setter per listener kind.

The same builder cleanup applies to the other dialogs that use these names: the TTS install prompt, the speech controller's info dialog, the presenter's save dialog and the recycler activity's three-button alert. The import moves from d to AlertDialog. A test should confirm that the stop dialog shows the stop_recorder message, that close only dismisses, and that stop halts an active recording. It should also confirm that taps on both recorder notifications still reach the panel's GrabadoraListener callbacks.